Right now a share or group-join on VK leaves the shared "social pending" state set to true. This happens even when social is disabled, the VK libraries are missing, or a token already exists and nothing waits for a login. That stale flag then misleads whatever checks it afterwards. It should be true only while a share or join is actually waiting for a VK login.

In VkEntry, shareToVK and joinGroup set the static socialPending to true before they check isUseSocial() and hasLibs(). So the flag turns on even when the call does nothing. It also turns on when a VK token already exists and the share or join runs at once. Nothing on these paths clears it. On the VkSocialImpl side, shareAfterLogin and joinAfterLogin are set only when no token exists, so they are the real record of deferred work. callSocialMethod reads them but never resets them, so they also stick.

My plan is to drop the unconditional assignment. Inside the enabled branch, after delegating, I set socialPending from shareAfterLogin || joinAfterLogin. That mirrors the deferred state instead of guessing. callSocialMethod also has to copy those flags locally and then clear joinAfterLogin, shareAfterLogin and loginPending before acting. Otherwise a later share with a token present would still read true.

Tests should cover four cases. First, with social disabled the flag stays false. Second, with no token it becomes true. Third, after the login result the impl flags are cleared. Fourth, a second call with a token leaves it false.